The test host helper that launches the app's activities under Robolectric carries its own activity-resolution logic. When the package manager has no launch intent, it builds a MAIN/LAUNCHER query itself and picks the first match. It also resolves implicit intents before starting them. This duplicates what the package manager already does and makes the helper harder to read. I want the launcher intent to come straight from the package manager's launch intent for the app's package. I want `start(Intent)` to take intents that name their activity explicitly. The helper should stay a thin, predictable wrapper around Robolectric.

Right now `launchIntent()` asks the `PackageManager` for `getLaunchIntentForPackage`. If that returns null, it builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent scoped to the package and runs `queryIntentActivities`. It throws if nothing is found, otherwise it takes the first `ResolveInfo` and sets the class name. `start(Intent)` has a second resolution step. When the intent has no component, it calls `resolveActivity` and writes the resulting `ComponentName` back into the intent before loading the class. Both paths reimplement platform resolution inside a small test utility. The manifest's launcher declaration already drives `getLaunchIntentForPackage`, so the first fallback mostly duplicates it.

I'm reducing `launchIntent()` to a single return of `getLaunchIntentForPackage(ctx.getPackageName())`. `start` will read the class name directly from `intent.getComponent()`, both for `Class.forName` and for the class-not-found message. The alternative the code suggests is to keep the fallbacks and only tidy them. I'd rather not keep a parallel resolver that can drift from how the platform resolves activities. With the fallbacks gone, `ComponentName`, `PackageManager` and `ResolveInfo` are no longer used here, so their imports go. `List` was used only in the fallback, so I need to check whether anything else in the file still uses it before deciding on its import.

The edge cases change shape. If the package manager returns null, `launchIntent()` now returns null and `launch()` fails with a NullPointerException inside `start`. Before, it failed with a clear "no MAIN/LAUNCHER activity" message. An implicit intent passed to `start` also now fails with a NullPointerException instead of a resolution attempt. Those failures are less descriptive, and callers relying on implicit intents need checking. A test should pin that `launch()` starts the manifest's launcher activity and returns it after idling. It should also cover that an explicit intent naming a class that does not exist still yields the "activity class not found" IllegalStateException.